FragmentRemover, which clears a container's fragment when its composable leaves, currently builds and commits a removal through internal, restricted FragmentManager machinery. It also imports DisposableEffectResult from an unusual package. It should use only the public fragment and Compose runtime APIs so it builds cleanly against the published libraries and keeps removing fragments even after state is saved.

Right now, when the container holds a fragment, dispose wraps the FragmentManager in a new BackStackRecord, calls remove on it, and then calls commitInternal(true, true). BackStackRecord and commitInternal are library internals, not public API. The interface is imported from runtime.DisposableEffectResult, and that package name is unclear. I want the public androidx.compose.runtime.DisposableEffectResult, with beginTransaction() giving a FragmentTransaction. The comment says the removal must go through even after the host has saved its state, so commitAllowingStateLoss() is the public call that matches. The first true flag probably means state loss is allowed. I don't switch to a synchronous commitNow variant, because that would change timing. The early exit when the container is empty stays as it is.

Other places that import the runtime.DisposableEffectResult type probably need the same import fix, and I'll check them. A test should check two things. First, disposing after onSaveInstanceState removes the fragment without throwing. Second, disposing an empty container commits nothing.